When the popup menu window is covered by another window and then uncovered, it is not drawn again. Unless its selection has just changed, the popup stays blank or shows stale pixels. A paint that comes while the selection is unchanged should always redraw the whole menu. Selection changes should still redraw only the affected rows. Taking the observer role on the root view should stay tied to the moment after a child popup closes. The same defect exists in the other popup class and needs the same fix.

Right now paint does a full redraw only when oldSelectedItem_ equals selectedItem_ and repaintOk_ is set. It clears repaintOk_ at the start of that branch. Every later paint therefore goes to repaintSelection, even when nothing changed. repaintOk_ is set again only when a child popup is disposed. So an expose event, such as the window being uncovered, falls into repaintSelection. With no selection change that branch probably draws little or nothing, so the menu never comes back. The flag is doing two jobs: gating the full redraw, and gating the addObserver call on rootView_ that reclaims the observer role after a child closes.

I want to separate the two jobs. The full-redraw branch should depend only on the selection being unchanged. Inside that branch, addObserver should run only when repaintOk_ is set, and repaintOk_ should be cleared afterwards. This keeps the observer handoff happening once per child close rather than on every expose. The alternative of setting repaintOk_ on every uncover would need hooks into window events and would re-register the observer each time, so I avoid it. The comments near the child-dispose code and above paint need rewording to match. The other popup class has the same logic and gets the same edit. A test should paint a popup twice with no selection change and check that a pixel inside the menu is still light gray after the second paint.